When the playlist screen starts again, the user's repeat and shuffle choices are lost: every loaded playlist comes back with repeat off and sequential order, and that reset is saved straight back. The last chosen repeat and order should apply after a restart.

Today `getPlaylistMode` sets `localOrder` to SEQUENTIAL before its null checks, so the fallbacks to the playlist's or the service's order never run. `defaultRepeat` always returns OFF. When a playlist loads, these values are applied, synced to the service and saved back by `savePlaylist`, which overwrites whatever the user picked. The repeat indicator's switch also runs on the constant OFF rather than the current mode, so tapping it cannot cycle through the modes. I'll have both methods read the stored PLAYLIST_MODE and REPEAT_MODE preferences. When nothing is stored, order keeps the playlist-then-service fallback and repeat stays OFF. That means `defaultRepeat` can no longer be static. The indicator switch should then use `defaultRepeat()`. I still need to check that the menu and indicator handlers actually write those two keys. A stored value that does not match an enum name would make `valueOf` throw.

In this test, after the playlist is loaded and saved, I'll click `repeat_mode_all` and `shuffle_mode_on` through the Robolectric shadow's `clickMenuItem`. Then I'll tear the screen down, start it again, and assert that the current playlist has ALL_TRACKS and SHUFFLE. PlaybackTest should also check that tapping the indicators toggles shuffle and cycles the repeat modes.